Several message-sending paths misbehave at their edges. A template send for a customer who does not exist crashes instead of reporting a clear error. An empty message list fails on its first element. A failed SMS batch still reports success. The base WeChat send says it succeeded when nothing matched, the platform was unsupported, or the send threw. A delayed push that lands after the evening send window is pushed only one or two hours later, not to the next morning. Callers need truthful results, and pushes should never land at night.

I start with messageTemplateSend4CustmoerId. It takes the CustomerDetailVo from customerService.getCustomerDetail and calls getOpenId on it without a check. An unknown customer or platform therefore ends in a NullPointerException, not a result. The method already returns a TemplateMessageResult, so the simplest fix is to return one with an error code of 1001 and a short message, and not throw. Callers that read errcode then see the failure through the path they already use. A new exception would force every caller to change.

In the batch send method, the SMS check reads list.get(0).getMessageType() without first checking that the list has anything in it. An empty config list then throws on the index and never reaches the per-item handling below. I guard the check with CollectionUtils.isNotEmpty so an empty list skips the SMS batch branch. Inside that branch, the catch around the batch SMS push only prints the stack trace, logs, and then falls through to return true. A failed push is reported as success. Returning false from the catch makes the result match what happened.

sendWechatMessageBase is the larger problem. Its own Javadoc says it returns success when no key matches, when the platform is neither 1 nor 4, or when a send throws. That is the fault: callers cannot tell a real send from a no-op. I flip the final fallback to an error. In the custom-message branch I return success explicitly once b.isSuccess() holds. I also lift the BaseResult b out of the try. Then an exception thrown after the API accepted the message, for example while writing the log row, still counts as success, and a throw before acceptance falls through to the error. I rewrite the Javadoc to match. The template and subscribe branch for keys 2 and 4 then reaches the same final return. I still need to check that every success path in that branch returns on its own, so a good template send is not turned into an error.

The delay calculation has a sign that reads wrong. For an hour past the last send hour it computes second - (last - hour) * 3600. Since last - hour is negative, this adds only (hour - last) hours. A delay landing at 22:15 moves to 23:15, still inside the quiet period. The intent is the next morning. The correct shift is (24 - hour + sendHour[0]) hours, which keeps the minutes. With the first send hour at 8, 22:15 gains ten hours and lands at 08:15. The before-window branch already uses sendHour[0] - hour in the same way, so the two branches now agree. Hour 23 gains nine hours and also lands at 08:xx.

The listener tests change alongside this. A template notice whose customer has no config is now expected to be consumed, not redelivered. A new case covers a notice for a platform without template messages: it should be consumed and must not block a later resend once the config points at platform 1. Its cleanup needs to delete the wei_xin_base row it inserts.

For tests, I would also pin down four more cases. An unknown customer id should return errcode 1001 and not throw. An empty list should not throw. sendWechatMessageBase with no matching key should return an error. Delay arithmetic for hours 22 and 23 should land at the first send hour the next day with the minutes unchanged.